Our background services call Volley with bare numbers for the HTTP method and backoff multiplier, and open the "Mypref" preferences with a bare 0 mode. In SetTime and its sibling services, readers must rely on comments like "method 0 is GET" to know what a request does. Each call should say what it means in its own code, with no change in behaviour.

In SetTime, requestServerTime builds a JsonObjectRequest with 0 as the method, explained only by the comment "method 0 is GET". The retry policy is DefaultRetryPolicy(timeoutMs, 0, 1), and onHandleIntent opens prefs with getSharedPreferences("Mypref", 0). The same pattern appears in BackupUser, CommitChangesBackend, InstallsPoints_BG, PointIncrement_BG (where 1 means POST) and QuickPayOffers. Nothing is broken, but the literals hide intent, and the comments can drift from the code. I'll use Request.Method.GET or POST, which needs the com.android.volley.Request import. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and MODE_PRIVATE.

I'm not changing the timeout or the zero-retry count. The substitutions must keep the same values. The old comments give 0 as GET and 1 as POST. I believe DEFAULT_BACKOFF_MULT is 1 and MODE_PRIVATE is 0, and I should confirm both against the library sources before relying on them. QuickPayOffers' comment describes a 1.0 multiplier, so it should still read true afterwards. A test should check that each request still uses the same method and a single attempt bounded by timeoutMs. It should also check that "Mypref" still reads back the values stored earlier.